The page bridge's setFullscreen call cannot turn fullscreen off while the saved fullscreen preference is on. A page asking for false still gets true. The page's requested value should apply as asked, without being saved. When no value is sent, the saved preference should apply.

Right now setFullscreen computes request.optBoolean("value") ORed with the saved "fullscreen" preference, which defaults to true. A missing value and an explicit false both read as false, so the preference always wins when it is set. The existing comment even records this: a bridge call can turn fullscreen on but never off. My fix is to pass the preference as optBoolean's default. An explicit boolean value then wins, and an absent key, or a value that cannot be read as a boolean, falls back to the preference. Nothing is saved either way, as before. I also rewrite the comment to describe the new rule.

The test needs a new order. On a fresh launch, setFullscreen false must return false even though the preference probably defaults to true. The old test only reached false after a toggle had gone first.

Then two toggles should return true and then false. toggleFullscreen probably saves the preference, so after them it is false. setFullscreen true gives true. A call with no value should then fall back to that preference and give false. That no-value case is what separates "absent" from "false". After a relaunch, a toggle still gives true.